In the tier prices list, a tier's discount row sometimes stays visible when the discount is zero and is written with decimals, such as "0,0" or "0.0". Zero-valued discounts in decimal form should hide the promotions layout, just as "0" or empty text already does. Non-zero decimal discounts such as "5,0" should keep the row visible.

Right now, in the TierPricesAdapter binding, the check on discountText calls toInt(). Any decimal form makes it throw, whether "5,0" or "0,0". The exception is caught and logged, and the row stays visible. So a discount of "0,0" never reaches the == 0 comparison, and setGoneAll on promotionsLayout is never called. Only empty text or a plain integer zero hides the row.

I'll swap the comma for a dot and parse with toDouble(), then compare against 0.0. That covers both comma and dot decimals. I prefer this to a locale-aware parser because it is a small change and the existing try/catch still handles unexpected text. Text that cannot be parsed is still logged and left visible. The comment above the try block needs updating so it no longer says toInt fails on "5,0".

A test should check that "0", "0,0" and "0.0" hide the layout, that "5,0" and "5" keep it visible, and that empty text hides it. It should also check that text like "abc" stays visible without crashing.